The course list fragment, which shows open, learn and interest courses, calls its framework and library pieces through single-letter methods: m(bundle), v(), x(), a(), m(), b(list) and an override named r0(). Nobody reading it can tell which call passes arguments, fetches the context, starts or ends a pull-to-refresh, replaces adapter data, or runs on pause. This makes the fragment hard to review and risky to change. It should use the standard, documented Fragment, RecyclerView adapter and pull-to-refresh methods, so the code reads clearly and builds against the public library APIs. Its behaviour must stay the same.

Right now AllCourseSubFragment works only through names whose meaning is unclear. newInstance hands its Bundle to fragment.m(bundle). initView reads the display mode and course type through v(), under a null check. The grid layout managers are built with x(). The delayed refresh calls mPtrClassicFrameLayout.a(). The data callbacks push lists into the adapters with b(list), and the open-course callback ends the refresh with m(). The pause hook is an override called r0() that stops the Jzvd player and clears MyJzvdStd.isPlaying. From context I can work out what each call means. setArguments is the counterpart of the arguments read in initView. getContext is what a GridLayoutManager needs. autoRefresh and refreshComplete are the two halves of a pull-to-refresh cycle. setNewData replaces a list adapter's items. onPause is the lifecycle hook that stopping video playback belongs in.

The underlying problem is that these calls depend on short aliases, not on the public API of Fragment, the PtrFrameLayout family and the quick-adapter base class. That is unreadable. It also ties the fragment to aliases that the real libraries probably do not expose under those names, so it should build against the documented methods.

I'll replace each call with its documented name at the call site. I won't add wrapper helpers to BaseFragment, and I won't keep the aliases and just comment them. Wrappers would add an extra layer that every other fragment would also have to learn. Comments would leave the meaning of the code depending on prose instead of on names. Using the library method directly keeps each call searchable and lets the compiler check it against the real signature.

Behaviour has to stay the same, so I won't change any logic around the calls. The getArguments() null check stays. Without arguments, displayMode and courseType stay 0, as the comment already explains. The delayed runnable still checks mPtrClassicFrameLayout for null before calling autoRefresh. refreshComplete is still called in the open-course callback and in showRefreshError, not in the learn or interest callbacks. An empty or null list still only hides the section and leaves the adapter's earlier items in place, because setNewData is reached only on the non-empty branch. getContext() can return null once the fragment is detached. That probably matches what x() returned in the same spot, because initRecyclerViews runs from initView. The onPause override still calls super first.

The same aliases appear in sibling fragments, so I'll fix them together: CourseDetailFragment, ExclusiveCourseContentFragment and OrderAllFragment use m(args), v(), x(), a(), m(), b(list), Q() for resources, RecyclerView.a(...) for item decorations, e(view) for the child adapter position, adapter.m(position) for getItem, and c(boolean) in place of onHiddenChanged. Converting only one file would leave the codebase split between two vocabularies. Other fragments and adapters beyond these probably still need a look for the same pattern.

A test should pin down the contract, not the names. newInstance with a given display mode and type should produce a fragment whose initView reads back those values and assigns the adapters to rv_course_all_1 to match. A fragment with no arguments should fall back to mode 0. The open-course callback and showRefreshError should each end the refresh, and a non-empty list should replace the adapter data while an empty one leaves it alone. Pausing the fragment should leave MyJzvdStd.isPlaying false. The project also needs to compile cleanly against the library versions it declares.